When a player sends two chat lines in quick succession, the other side only receives one: the second line replaces the first before it goes out. Every typed line should arrive, in the order typed, however fast the lines are entered.

The async channel holds a single pending line. AsyncConnectionHandler.sendData writes outData straight away, then waits for readyToTransfer and raises transfer. If the loop has not yet sent the previous line, because transfer is still raised or readyToTransfer is clear, the new value overwrites it and the earlier line is lost. The chat input probably calls sendData on each Enter, so two quick presses hit this case.

A queue would also fix this, but the loop is built around one slot. I will have sendData first wait while transfer || !readyToTransfer, so it only stores outData once the previous line has gone. The caller may block briefly, possibly on the event thread, but the sending loop runs on its own thread, so the wait should end.

ChatManager.out also races with the polling thread, because it calls setText on the whole text. I will switch it to append, which inserts under the document's lock.

The test should type two lines inside one invokeAndWait, each followed by a '\n' key event. It should then assert that the client reads "hello there" and then "and again", with a message on the second assertion saying it is the line typed right after another.